The record dialog still calls the older theme colour accessors for text-field background and accent colour, which no longer match the shared theme API the other dialogs are moving to. Its name and password fields should use the same input background as fields elsewhere, and the expiry-date picker should use the shared accent colour. The dialog's document-change debug messages also go through the repository dialog's logger, so they are misattributed in the logs. They should come from this dialog's own logger. The dialog should otherwise look and behave as it does today.

Today `AddModifyRecordDialog` builds its name and password `EnhancedJTextField`s with `ThemeColors.getTextFieldBackground()`. The expiry date picker calls `ThemeColors.getAccentColor()` in two places: in the highlight policy that marks Sundays, and as the colour for vetoed-date text. The three `DocumentListener` callbacks, `insertUpdate`, `removeUpdate` and `changedUpdate`, each log the event through `RepositoryDialog.logger` and then set the OK button's enabled state from `isRequiredInputFilled()`.

The shared theme API is changing under this class. The category, file shredder, Dropbox and export dialogs all move from `getTextFieldBackground()` to `getInputBackground()` for their input fields. The software reactivation dialog moves from `getBackgroundColor()` to the same accessor. The accent colour is now read as the `ThemeColors.accentColor` member and not through a getter. If this dialog keeps the old calls it drifts from the rest of the UI, or stops compiling once the old accessors go. So I switch both field backgrounds to `getInputBackground()` and both accent references to `ThemeColors.accentColor`. The Sunday highlight lambda reads the colour each time it runs. The vetoed-date colour is read once when the picker is set up. Both behave as the getter calls did, so the timing of the reads stays the same.

The logging change fixes a separate problem. Routing debug output through another dialog's static logger makes these edits look as if they came from `RepositoryDialog`, and it ties this class to that one for no reason. I use the unqualified `logger`, which I expect resolves to a logger belonging to this dialog. I still need to confirm that such a field exists here and is set up for this class, rather than resolving to something unexpected. I leave the logged content and the OK-button logic alone. Each edit to the name or password field still re-checks whether OK should be enabled.

I keep the change to these substitutions. I considered adding local helpers or caching the colours in fields of the dialog. That would be one more place to keep in step with the theme, so I prefer the direct `ThemeColors` references the other dialogs use. The picker's other colours (`jPanelBackgroundColor`, `jTextFieldBackgroundColor` and the disabled background) come from locals I am not touching. Before finishing I want to search the dialog for any remaining `getTextFieldBackground`, `getAccentColor` or `RepositoryDialog.logger` uses, and do the same across the project, since further files are part of this change.

A test should construct the dialog and check that the fields named `nameTextField` and `passwordTextField` have the background returned by `ThemeColors.getInputBackground()`. It should check that the picker's highlight policy returns highlight information using `ThemeColors.accentColor` for a Sunday and null for any other weekday. It should also check that the vetoed-date text colour matches the accent. Finally, typing into and clearing the name and password fields should still toggle the OK button according to `isRequiredInputFilled()`, so the listener behaviour is pinned despite the logger swap.